In the OTP verification screen, the field that holds the advertising ID from the "AdvertiseID" extra is named `imeiNum`. That name wrongly suggests the app reads or sends a device IMEI. The field should be named for what it actually holds, consistently with the login and registration screens, so readers and reviewers are not misled.

Right now VerifyOTPActivity reads the "AdvertiseID" extra from the bundle into `imeiNum`. It then passes that value to `validateUser` in the position just after `deviceToken`. The login and register screens fill their own `imeiNum` from a background advertising-id lookup, store it in `Prefs.uniqueId`, and send it under the "AdvertiseID" key. No IMEI is involved anywhere. The name is simply wrong, and misleading for anyone auditing which device identifiers the app collects.

I'm renaming the field to `advertisingId` here and in LoginActivity and RegisterActivity together, including the comments that mention it, so all three screens agree. The extra key "AdvertiseID" stays as it is, so the hand-off between activities is unaffected. The argument order to `validateUser` is unchanged too. It's a pure rename, so behaviour stays the same: an empty ID still flows through if the lookup hasn't finished. A test only needs to confirm that the value put under "AdvertiseID" still reaches `validateUser`. Whether the parameter name in `validateUser` also says IMEI still needs a look.